The type-category screens (Water, Rock, Ice, Psychic, Fighting and the rest) wire up their buttons with lookups that each carry an explicit cast to Button. On the current framework the lookup already returns the type it is assigned to, so the IDE and lint mark every one of these casts as redundant. That floods the warnings list with dozens of identical entries and hides warnings that matter. I want the wiring code to read cleanly and those warnings to go away. Behaviour must stay exactly the same: the same buttons opening the same screens.

Each category activity's onCreate calls setContentView and then, for every entry, runs a line like `Button laprasBtn = (Button) findViewById(R.id.laprasBtn);` followed by `setOnClickListener` with a matching listener field. The Water screen has the most of these, from vaporeonBtn and backToMainlistBtn down to poliwrathBtn. Rock, Ice, Psychic and Fighting follow the same pattern. Psychic writes the cast with no space, `(Button)findViewById`, but it is the same cast.

The cast is left over from the time when findViewById returned a plain View. The framework and AppCompat now declare it generically, so the return type is inferred from the variable it is assigned to. Since each result lands in a variable already declared as Button, the explicit cast adds nothing, and the tooling flags it as redundant. The fix is to drop the cast and keep everything else. That generic signature depends on the project compiling against a recent enough SDK. I still need to check the compileSdk setting, though the warnings themselves suggest it is already new enough.

I could go further, for example by moving to view binding or by collapsing the pairs of lookup and listener into a table. Either would be a larger structural change. The comments in Water, Rock and Psychic describe the current arrangement: buttons are found by id, each listener field needs its own pairing line, and the listeners are field initialisers that exist before onCreate runs. I don't want to disturb any of that in a cleanup whose only goal is removing noise. For the same reason I am leaving the oddly capitalised locals GyaradosBtn and MagikarpBtn as they are. The comment notes that only the lowercase resource ids are matched against the layout, so the local names have no effect, and renaming them belongs in a separate change.

The edge cases play out the same with or without the cast. If an id resolves to a view that is not actually a Button, the compiler still inserts a checkcast for the assignment, so the ClassCastException still happens in onCreate, just as before. If an id is missing from the inflated layout, findViewById still returns null and the next setOnClickListener call still throws, which is the failure the Fighting comment warns about for its nine ids. Dropping the cast neither hides nor introduces either problem. It also changes nothing about which listener goes with which id, or about the order in which buttons are wired.

The same edit applies to every activity that uses this pattern. That means Water, Rock, Ice, Psychic and Fighting, and probably the remaining type screens, so the whole codebase stays consistent and the lint category clears completely rather than partly. The Button import is still needed for the variable declarations, so the imports stay as they are.

Checking the result is mostly mechanical. The project should compile, and a lint pass should report no redundant-cast warnings in these activities. A simple instrumented check per category screen could open the activity and confirm that tapping a representative button, plus backToMainlistBtn, starts the expected activity. That would confirm the listener pairings survived the edit.